The connection-scoped component can hand out the bookmark service, but it offers no way to get the service that runs a connection's conversations. That service sends one-on-one and room messages, handles media, bookmarks and patient links, and marks a failed send's message as failed so the user is notified. Code that holds the connection component cannot reach it today. The component should build one such service per connection, wired to that connection's chat, room and media managers, and expose it to callers. When a send fails, the message should end up marked failed and the user notified.

Today the component's initialize code finishes by building `bookmarkServiceProvider` as a `DoubleCheck` around `SessionModelFactory`. It takes the connection, the conversation repository, the local contact service, the MUC conversation manager, the chat manager, the performance monitor and the logger. `getSecureStorage()` exposes it. There is no field or accessor for `ConversationService`, so nothing holding this component can get one. I want to add a `conversationServiceProvider` field next to the bookmark one and a public accessor that returns `conversationServiceProvider.get()`. The accessor will be called `getAccountStore()`, which is an unclear name for what it returns, but it matches how `getSecureStorage()` sits beside the bookmark service.

The `ConversationService` constructor needs a lot. It takes the logger, the database helper and a `MessageNotifier`. It also takes the local contact service, the caching media repository and this component's media, MUC and chat managers. Then come a `ConversationHandler` and a `MessagingContext` for one-on-one sends, and a `MucSubjectUpdater` for rooms. Last are the conversation repository, the bookmark service, a `RoomBroadcaster` on the audio router, and a `PatientLinkService` on the XMPP service connection. Some of these depend on providers that only exist in this component, such as `mediaManagerProvider`, `mucConversationManagerProvider` and `chatManagerProvider`. So the wiring belongs here rather than on the app component.

I'll build the helpers as local providers inside initialize rather than adding more public fields. `NotificationImageLoader`, `NotificationSender` and `ChatNotifier` are plain lambdas, so each `get()` creates a new instance. `ConversationHandler` is different: I wrap it in `DoubleCheck`. `FailedMessageHandlerFactory` receives that provider itself, not an instance. That way the failed-message path and the service resolve the same handler lazily, and a failed send notifies through the one handler the service uses. The service is also a `DoubleCheck`, so there is one per connection component. The `TonePlayerProvider` and `ChatServiceProvider` are created inline and read once. The result of `ChatServiceProvider.get()` is cast to `ConversationIconResolver`. Its declared return type is probably broader, and I should check that the cast always holds.

There are some edge cases. Several unscoped providers are called more than once. `chatNotifier.get()` runs for the handler and again for the `MessageNotifier`. `imageLoader` and `notificationSender` are called for both `ChatNotifier` and `NewMessageNotifier2`. `failedMessages`, `outgoingMessages` and `outgoingPackets` each run once for the one-on-one path and once for the room path. This is fine only if those classes hold no shared state, which still needs a look. Because everything sits behind lambdas, the reads of `mediaManagerProvider`, `chatManagerProvider` and `bookmarkServiceProvider` happen at first `get()`, not at assignment time. Even so, I'll place this block after the bookmark provider is set.

The failed-send path itself lives in `FailedMessageHandler`. It looks up the message by conversation id through `findMessageMaybe`. It runs `subscribeOn(Schedulers.io())` and subscribes with `FailedMessageMarker`, `MarkFailedErrorHandler.INSTANCE` and `Functions.EMPTY_ACTION`. The subscription is not kept, an empty result does nothing, and lookup errors are only logged. That file switches to those readable RxJava names, and its behaviour should stay as that comment describes.

A test should check three things. First, calling the new accessor twice returns the same `ConversationService` instance. Second, the component can build it from a mocked app component without any provider being null. Third, when a one-on-one or room send fails, the stored message is marked failed and notification goes through the single shared `ConversationHandler`. That means asserting that the handler seen by `FailedMessageHandlerFactory` is the one passed to the service.